When an inline HTML image fails to download or decode, the image getter misbehaves. A failed request hands back the placeholder as if it were the loaded result. A failed decode runs on with no bitmap and can crash. Failures should leave the placeholder untouched and simply produce no result.

In the loading path of HtmlImageGetter, a null input stream makes the code return placeholder as the result. Whatever consumes that result then treats the placeholder as the real image, even though nothing loaded. Decoding sits in a try/catch that only prints the stack trace. If decoding throws or yields nothing, mBitmap stays null, and the code still creates directories, opens a FileOutputStream and calls mBitmap.compress. That is probably a NullPointerException, and it may leave an empty file at fullFileName. I plan to return null in both cases so the caller keeps its existing placeholder. I prefer this to substituting some error drawable because it leaves that policy to the caller.

Separately, bos.close() runs only if compress and flush succeed, so the stream leaks on an exception. I'll move close into a finally block. I still need to check that the caller handles a null result, meaning it doesn't try to swap in a null drawable. A test should pin down that an unreachable URL and undecodable bytes both give null, that neither writes a file, and that a good image is still cached and returned.